The video download task in the all-videos detail screen is named DownloadZipfile. That is misleading, because it downloads a single video file from a Drive id and no zip archive. It should be named for what it actually does, and it should match the sibling detail screens.

In DetailAllVideoActivity, the coin check passes when SettingsAlien.COINS is at least the item's getCoins(). The code then declares a local AsyncTask class called DownloadZipfile, assigns an instance to a throwaway variable mew, and executes it. It is executed with the Drive download endpoint plus getUrl_video() from AllVideoAdapter.mFilteredList. Nothing here touches a zip. The name is a leftover that misleads anyone reading the download path. The single-use variable adds nothing either.

I'll rename the class to DownloadVideo and construct and execute it inline. The URL expression, the coin check and the surrounding try/catch stay as they are. DetailVideoActivity and DetailFavoritesActivity carry the same misnamed class, so they get the same rename and will read consistently. This is purely a naming change with no behavioural effect, so there is nothing new for a test to pin down. The existing behaviour, a download starting with that URL when coins suffice, should be unchanged, and compiling is the main check.